The lesson quit dialog can't be recreated after a configuration change such as rotation, or after process death. Its only constructor takes arguments, so the fragment manager can't restore it and the app crashes. The dialog should come back with the same texts and still report clicks to its caller.

Today LessonQuitDialogFragment keeps variant and clickListener as constructor properties. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and there isn't one. Restoration therefore fails, and even if it succeeded, both values would be lost. The usual fix is to move state into the arguments Bundle and let the framework persist it. The listener can't go in a Bundle, so I store it as the target fragment. That requires the caller to be a Fragment in the same FragmentManager, which is why I cast it to Fragment. I still need to check that every caller really passes a fragment, probably the lesson screen, and not an activity.

I keep the two-argument constructor so existing call sites compile. I add a no-arg secondary constructor that passes 0 and null. Its init block then writes a placeholder, but on restore the manager overwrites the arguments and target with the saved ones, so that is harmless. variant and clickListener become getters reading from those. setTargetFragment is deprecated, but it is the least invasive choice here. A test should recreate the dialog's host and check that the variant texts and the button callbacks survive.